Some places in the plugin call toString() on values that are already strings: the plugin name and version when building the message prefix and the enable/disable console messages, and the server IP and version helpers. These calls add noise and may draw warnings from IDEs or linters. Please remove the redundant conversions and keep every message and returned value the same.

In onEnable the prefix is built from pluginDescriptionFile.getName() and getVersion().toString(). The enable and disable console messages also append getName().toString(). Bukkit's PluginDescriptionFile returns String from both getters, so the toString() calls return the same object and change nothing. The same pattern shows up in EasyMotdCodes, where getServerIp and getServerVersion call toString() on Bukkit.getIp() and Bukkit.getVersion(), which also return String. I'll drop the call in all of these spots rather than add wrappers or String.valueOf. String concatenation already turns a null into the text "null". A bare return passes the value through as-is.

One small difference follows from that. If any of these getters ever returned null, the old code would throw a NullPointerException and the new code would not. For the prefix that means the text "null" instead of a crash in onEnable. For the two helpers it means returning null to callers, which I should check for any caller that dereferences the result. I would expect non-null from Bukkit here, so I'm not adding guards. The output text stays identical. A test, if one exists, should confirm that name Foo and version 1.0 still give the prefix "[Foo][V.1.0] " with its trailing space.